The app database has no way to hand out the lesson DAO, so a lesson's bookmark (last word position and client) and its reading stats cannot be saved, read back or cleared through it. I want those operations to work against the real database, with clearing a lesson's data dropping its stats but keeping the bookmark, which has its own delete. A read-back test should guard this.

Right now TorriTraDatabase and TorriTraDatabase_Impl expose many DAOs, but there is no lesson DAO accessor. The abstract LessonDao exists in core, and several query callables (LessonSentenceQueryCallable, LocaleQueryCallable, TokenQueryCallable2) expect to reach a lesson DAO's database and converters as plain fields. So I need a lazily created, synchronized lessonDao() accessor, like the others, and an implementation behind it. The database fields also need @JvmField on TokenDaoImpl and DictionaryLocaleDaoImpl so the Java side reads them the same way. I'll wire only what has working pieces: bookmark writes go through LessonBookmarkInsertAdapter and stats writes through MultiInsertAdapter kind 1. Reads are single-row SELECTs keyed on contentId, and each clear runs one parameterized DELETE. The card, sentence and progress operations have nothing to join to yet, so they throw UnsupportedOperationException. That is better than returning empty data that callers would take as real.

Edge cases: wordIndex is nullable and so is languageTimestamp, so reads must check isNull rather than trust getInt. A missing row has to come back as null from both the get and the observe paths. The test in DaoReadBackTest should insert a bookmark and a stats row for one lesson. It should read them through both get and observe, and check that clearLessonData empties the stats while the bookmark survives. Then deleteLessonBookmarks should leave no bookmark.